The user-group placeholder in mail templates and in the JSON payload should keep resolving to the account group's identifier, the same value the config writes as the group's name, now that the broker account's accessors are being consolidated.

Today TemplateFiller fills USER_GROUP from account.getGroup().getName() in two places. One is the plain-text mailMessage replace chain, and the other is the JSONObject built next to it. Elsewhere in this consolidation, the BrokerAccount accessors are being unified. The config writer will take its "name" attribute from getAccountType(), and the login task will use that same accessor where it used getId(). So getName() is probably going away, or at least no longer the canonical source. I will switch both spots to getAccountType(). A local fallback would let the two code paths drift, so I am not adding one.

Nothing else in the method changes. The company null check still leaves {user_company} in the text, or leaves the key out of the JSON. getGroup() is dereferenced without a null check, just as before. I still need to look for other callers of the old BrokerAccount accessors. A test should fill both the text template and the JSON from an account whose group has a known account type, and assert that USER_GROUP resolves to it in each.